Item list rows never show the visited-status label (the time an item was last opened) unless each list explicitly turns it on. The lists that mark an item visited when the user comes back from its detail, like the 好屋來找你 intel lists, should show it without that extra step.

Today `ItemListAdapter2.statusEnabled` is a plain boolean field, so it starts false. Rows render the visited-status label only when some caller has called `setStatusEnabled(true)`. Any list built without that call drops the label. That includes, probably, the ones in IntelActivity and SubscribeConditionItemListActivity, which record a visit when the user returns from an item's detail. The cause is the opt-in default. I could add the setter call in each of those activities. Instead I'd rather default the field to true and let the lists that shouldn't show the label opt out. Those lists still need a look to confirm whether any of them relies on the old default.

The setter itself stays as it is. Only its Javadoc changes: it should say the label shows unless disabled, and name the two lists that show it. A Robolectric test through IntelActivity would pin this down. It should open a recommended home's detail, return, and check that the row now carries the visited-time label.